Themes should supply their fonts as well as their drawables, so that text in the calculator views can use the theme's typeface. The PreviousCalculationLayout test, like the other view tests, must keep building a working theme once the theme interface covers fonts too.

Right now this test builds its ModuleG as a lambda, key -> new DefaultValues(...).createSession(key). That only works while ModuleG has a single drawable method. Once ModuleG also gives fonts, it stops being a functional interface and the lambda will not compile. ModuleGPresenter will handle both drawables and fonts by building on a typeface-resolving base, and it reads the current theme from a ThemeStore. The old presenter caught ThemeCatalogException, reported it and returned null, and I expect the base class to keep that behaviour.

I could write an anonymous ModuleG in each test that implements both methods. That would copy the font logic into every test and let the tests drift from what the app does. Instead I wrap the theme in a small ThemeStore stub: setTheme does nothing and getTheme returns the DefaultValues for "calculator_plus". This means the test goes through the real presenter. The file probably needs imports for Feature2, ModuleGPresenter and ThemeStore. HelpPageTest, HistoryItemViewTest and CalculatorScreenLayoutTest get the same change. The test should still confirm that the layout renders with the theme's drawables and now also resolves its fonts through the theme.